Some local names in the app loader say something other than what they hold, and this makes the cleanup logic harder to read. The map of apps used after the cutoff is called as if it held every app, even though old entries go into a separate map. In removeApp, the string built from the app id is called methodName, though it is only a prefix for log lines. I want these names to match what the values are, with no change in behaviour, so that later readers of the cleanup path do not misread which apps are kept.

In the cleanup routine, each row read from the loader table goes into one of two maps. If its last-usage time is after oldTime, it goes into allAppsMap; otherwise it goes into oldAppsMap. Later, each directory under _rootDir is checked against allAppsMap, and any directory missing from it is queued in appsToRemove. The name allAppsMap implies that a missing directory is unknown to the table altogether. In fact it may only be stale, because its entry sits in oldAppsMap. That is the point a reader most needs to get right, because it decides what gets deleted. Naming the map recentAppsMap puts the cutoff in the name. I am keeping the two-map structure and only renaming the local.

In removeApp, methodName holds "[AppId: %s]" and is used only as the first argument in three debug messages: removing the download-cache entry, removing from the app data table, and deleting the parent directory. It never names a method, so logPrefix is the better fit. The format strings and the log output stay the same.

Both variables are locals, so nothing outside these methods refers to them. Related renames in other classes, such as AssetList and the IAppLoader.initialize parameter, are separate work that this one does not depend on. There is no behaviour to test beyond what already exists. An existing or new cleanup test should still show that an app whose last usage is on or before oldTime has its directory queued for removal, while a recent one stays.